The link-request handling in MeetingPlugin's onChatMsg switches on bare integers (75, 76, 77, 78) to tell an anchor's invitation, acceptance, stop and rejection apart. Nothing in the code says which number means what except the comments, and the same message types are matched as raw numbers in other plugins and fragments too. Readers should be able to see which message each branch handles, and all places should agree on one shared definition of these codes, without any change in behaviour.

Right now onChatMsg switches on msg.msg.type and matches the literals 75, 76, 78 and 77. Each branch has a short comment: 75 is an incoming invitation to link, 76 is the other side agreeing, 78 is the other side refusing, and 77 is the other side leaving the link. The same pattern shows up in LivePkPlugin (60–67), ChildViewMessageFragment and the MQTT handler. The meaning of the numbers lives only in scattered comments, so a typo or a reused number would go unnoticed. I'm putting named constants for the message types on MsgContent, the model that already holds the type field, and referring to them from every consumer. A separate enum would mean changing how the field is deserialized, and that is more than this needs.

Each case label must map to exactly the value it replaces: LINK_REQUEST to 75, LINK_AGREE to 76, LINK_STOP to 77, LINK_REJECT to 78. The constants have to be compile-time constants (static final int), or Java won't accept them as switch labels. Kotlin's when branches will accept them either way. The branch bodies stay exactly as they are. For testing, I'd assert each constant's numeric value so a later edit can't quietly remap a message. Ideally I'd also check that onChatMsg still sends a type-78 message to the rejection toast.